I want a Robolectric test in the main app package that checks the alarm list and alarm notifications driven by center pushes. It cannot build center protocol frames today: the frame-building helpers in the socket test are only visible inside that package. Tests in other packages should be able to reuse them.

`CenterFrameTest` is a public class, but its static helpers `frame(int cmd, byte[] body)` and the no-argument `position()` are package-private. `frame` builds the "--" cmd L(2) id(6) body chk 0D layout with L = 8 + body length. `position()` forwards fixed default values to the longer `position(...)` overload. A test in `com.beldetec.main` that imports `CenterFrameTest` still cannot call either helper, so it has no way to produce the position and alarm frames a center would push.

I could copy the frame builder into the new test or move it into a shared utility. Copying would give two checksum and length routines that could drift apart. Moving it is more churn than this needs. Making just these two methods public keeps one source of truth and leaves their behaviour unchanged. I still need to check whether the caller also needs the longer `position(...)` overload or the `ID` constant. Both are package-private today, and I would widen them only if the caller really uses them. The existing frame tests should pass unchanged. The new test pins down that pushes built with these helpers fill the alarm list and post notifications.